In the activity timeline list adapter, the spannable that holds the "date by author" line is named `s1`. The name says nothing about what it holds. Similar throwaway names (`sp1`, `tmpDv1`, `b`) are being cleaned up across the adapters. This one should get a descriptive name so the span logic is easier to read and maintain, with no change in how it renders.

In `ActivitiesListAdapter`'s view holder, a `SpannableString` is built from `year` plus " by " plus `item.created_by_name`. Two spans go on it: a bold style and a `mainSolroren` foreground color. Both run from 0 to `year.toString().length` with `SPAN_EXCLUSIVE_INCLUSIVE`. The result is then assigned to `timeline_date_by.text`. The local is called `s1`, which hides that it is the date-and-author text. I'm renaming it to `dateBy` to match the view it feeds, `timeline_date_by`. That fits the sibling cleanups, such as `dueStart`/`dueLabelEnd` in the target list and `tmpEmpNames`/`tmpEmpIds` in the leave filter.

This is a pure local rename, and every use sits inside this one block. The string content, span ranges, flags, color resource and target view all stay exactly as they are. The existing comment already explains the span bounds, including the empty-year case, so it needs no change. No test should notice a difference. At most, a render check could confirm that only the year part is bold and colored, as it is now.